The shared helper class in the Extras package and one of the status activities have meaningless names. The adapters, including the grouped media grid, call them, which makes the code hard to read and maintain. The helper and activity should have clear, descriptive names, and the app should behave exactly as it does now.

In GroupedMediaAdapter, the cell size is three square cells per row after a 15 dp margin: (screenWidth - wilderfmkgi.dpToPx(margin)) / 3, using integer division. The helper's name, wilderfmkgi, tells a reader nothing. Other adapters use the same class for dpToPx, getDirectory, getFileNameFromPath and shareText. They also use an activity with an equally unclear name, whippyzqbsfiashfpwgp. I'm renaming the helper to Utils and the activity to ImageStatusActivity. Wrapping the old names or adding aliases would leave the confusing names in place, so a plain rename is the better choice.

This file only needs its import and the one dpToPx call updated. The arithmetic and the integer division stay the same. The class rename must reach every caller: the adapters and probably other activities, as well as the manifest entry for the activity, which still needs a look. No logic changes here. Compiling the project is the main check, along with making sure that launching ImageStatusActivity from the image adapters still opens the viewer.